When an action asks for confirmation, the prompt shows the raw text key (for example "question-are-you-sure") rather than a sentence in the user's language. A Dutch user should see "Weet u het zeker?". The confirmation question needs to reach the user translated, like other text on the page.

Right now the Ajax renderer writes action.getConfirmationMessage() straight into the data-confirm attribute, both for image actions and for ordinary actions. Callers set a text key through setConfirmationMessage, so the page receives the untranslated key. I plan to pass the message through LanguageHelper.getString at both render sites. That matches how other texts resolve against the current user's locale. Translating inside the action when the message is set would fix the language at construction time and ignore later locale changes. A null message must still produce no attribute, so I need to check that getString passes null through and that appendData still skips null values.

For the test, I add an Action whose confirmation message is "question-are-you-sure" to a screen, set ESPUserContext to the "nl" locale, and check that the rendered output contains data-confirm="Weet u het zeker?". The locale is reset in a finally block so other tests are not affected.